Tests that run the app against the stub server have to remember to install the app's database themselves. The messages tests do this by hand in their page helper and again in the push test. Any test that forgets starts without the database that Splash always installs before any other screen opens, so it can fail for reasons real users never hit. Every such test should start with the database already in place, as the app does at launch. Each test should then set up only what its own scenario needs.

In MessagesTest, the messagePage helper signs the user in with SwirlTest.as and then calls new DatabaseConnection(SwirlTest.app()).createDataBase() before it builds HomeActivity. pushNotifiesAndOpensMessages makes the same call before it hands a push intent to GCMBroadcastReceiver. The database step is part of how the app always starts, because Splash installs it first. Here it is copied into individual tests, so any other test class built on AppRun has to rediscover it. That call also seems to be why messagePage declares throws Exception, and why inboxSentAndDelete, readOnOpeningAndDeleteQueuedOffline, composeToAConnection and groupMessageReachesEveryRecipient declare it too. createDataBase probably throws a checked exception.

The cleanest home for the step is AppRun's @Before method startServer. It already declares throws Exception and already prepares the shared environment by starting StubServer on port 18080. After the server starts, I will create the database through org.robolectric.RuntimeEnvironment.getApplication() and add a short comment saying this mirrors what Splash installs. I use the Robolectric application directly rather than SwirlTest.app(). The base class should not depend on a helper from one test class, and the application it needs is probably the same object. I could instead keep a per-class helper or add a rule in each test, but then every new test class would have to remember it, and that is the problem I am trying to remove.

With the database created in setup, the two explicit calls in MessagesTest go away. messagePage and the four message tests no longer need throws Exception, so I will drop it from their signatures. pushNotifiesAndOpensMessages keeps its throws clause, since something else in its body may still need it, and I will check that while editing. Its Javadoc also needs a fix. "Sets no crash on the badge" does not read as a real claim. I will reword it to say what the test covers: a notification with its title and text whose tap shows the messages page, while hidden text goes to "uichange" instead.

One ordering detail matters. SwirlTest.as(user) now runs after the database exists, not before it. I need to confirm that signing in does not depend on the database being absent or on creating it itself. Creating the database for every AppRun test also adds a little setup cost to tests that never touch it. I accept that, because a real launch always has it. If createDataBase is not idempotent, it should still be fine, since Robolectric gives each test a fresh application.

For verification, the existing MessagesTest cases should pass unchanged now that they rely only on the base-class setup, both for HomeActivity's messages page and for the push path. Any other AppRun subclasses should also run once, to show that installing the database up front does not disturb them.